The test suite repeats the same small steps in several places. Typing a password and tapping the check button is written out by hand in the login tests and inside Flow.login. Picking a drawer item and waiting for the resulting screen is copied into the setup, records and main-screen tests. These steps should live in one shared place so future UI changes only need one fix.

Right now Flow.login sets the pass_field text to "1234" and clicks check_button inline. LoginTest has its own private copy of those two calls for trying other passwords. Drawer navigation is worse. SetupTest, RecordsTest (twice) and MainScreensTest each look up nav_view as a NavigationView, call performIdentifierAction on the menu item, and then call Flow.next for the expected screen. I'll add two static helpers to Flow: one that types a password and taps, and a generic one that takes a starting Activity, a menu item id and a screen class and returns the next screen typed to that class. Flow.login will then use the password helper itself.

The generic return type matters. MainScreensTest wants a MainActivity and SetupTest wants a SetupActivity, so the helper has to return T rather than a plain Activity. Flow now needs the NavigationView import, and the callers can drop theirs. SetupTest and RecordsTest lose it. MainScreensTest keeps its import because it still reads the checked item from nav_view. The behaviour of the tests must stay the same, so the existing LoginTest, SetupTest, RecordsTest and MainScreensTest cases passing unchanged is the check.